The electrical engineering work table loses everything in its 13 slots when its chunk is saved and reloaded. Players who leave their panel grid or output in the table find it empty the next time they load the world. The table should keep its slot contents across a save and load. The example walkthrough should also show this happening.

The example file places a table, fills its grid, ticks and prints the result, and it does all of this in one live world. Nothing in it exercises persistence. The cause of the loss is in the table's tile entity. Its ItemStackHandler of 13 slots is a plain field that is never written to or read from NBT, and nothing marks the tile dirty when the handler's contents change. I am adding an inventory compound to the tile's write and read overrides, and making onContentsChanged mark the tile dirty so the chunk actually gets saved.

For the example, after the existing grid run, I write the table's tile entity to a CompoundNBT. Then I make a fresh ServerWorld, set the table block at the same position, and read the saved data into the new tile using the new world's block state. After that I tick and show the new world through handler(loaded, table). This mirrors a real reload better than reusing the old world.

The test should pin down the round trip. After the reload, the grid slots must survive and the output slot must be as it was saved. Slot 12 must keep its item and count, and the table should stay active.